Two problems on the loyalty scan screen. When a scanned QR code fails validation, the error log has the tag text but leaves out the details we collect (method, message, unique ID). Also, turning the flash on or off before the camera is ready should not crash the app.

When QR validation fails, the code fills errorMap with METHOD, MESSAGE and X-UNIQUE-ID, then calls Timber.e("APP_ERROR", errorMap). Timber treats the first string as a format string and the map as a format argument. With no placeholder in the format, the map is never written into the output, so the log entry holds only "APP_ERROR". Adding a %s placeholder makes the map's string form show up in the message. I'm keeping the existing call and log tag instead of building a custom string, so the fix stays small.

In onEvent(OnEnableFlashEvent), cameraSource is dereferenced with no check. The event can probably arrive before the camera source is created or after it is released, so this can throw a NullPointerException. An early return when cameraSource is null skips both the torch-on and the flash-off paths, which is fine because there is no camera to change. A test should send the flash event while cameraSource is null and confirm nothing crashes.